The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name whose arguments come in an unusual order. Some binding classes also use `R.ViewIds` in place of `R.id`. I want every binding to use the standard child-view lookup with the root view passed first, so the classes stay consistent and readable.

Each binding's `bind` method checks its child views in a fixed order. Inside a labelled `missingId` block it sets `id` to the view's resource id, fetches the view, and breaks out on the first null. This leaves `id` pointing at the missing view for the error. In this class that covers image, imageJt, text, time and tvLotteryType. The fetch goes through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is reversed from the usual lookup, which takes the root view first and then the id. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the null checks and the break-on-first-missing ordering exactly as they are.

I could add an alias for `a` instead, but that would leave two spellings in circulation. The same edit has to be made in the other binding classes. Two of those also switch `R.ViewIds` to `R.id`, and `ItemGpcBinding` passes the `R.id` constant straight through. Once that's done, nothing should still reference `ViewBindings.a` or `R.ViewIds`, and that still needs a check. A test should confirm that a layout missing, say, `tvLotteryType` reports that id, and that a complete layout binds every field.